The view-binding code across activities looks up required child views through inconsistently named helpers: find, findView, findChildView, and a separate ViewLookup class. In BindThirdAccountActiivity it calls ViewFinder.find, and it also imports the app's own StringUtils. The goal is one consistent child-view lookup call everywhere and the shared library's StringUtils, so the activities build against a single helper.

Right now BindThirdAccountActiivity inflates its layout and looks up the button, the edit field and the title bar with ViewFinder.find. Before each lookup it sets missingId to the ID being looked up, so the exception names the first view that is missing. Then it casts the root view to LinearLayout. The other activities do the same thing through findView, findChildView or ViewLookup.findChildViewById. The helper is converging on a single name, findChildViewById on ViewFinder, so this file should call that name too. Keeping the old name would leave this activity pointing at a method that probably stops existing. I'm keeping the lookup order, the missingId bookkeeping and the LinearLayout cast exactly as they are. Only the method name changes, so the error should still name the same missing view.

I'm also switching the StringUtils import from com.belvodex.im.utils to com.jalletia.devring.util. I still need to check that every StringUtils method this activity calls exists with the same meaning in the devring version, for example the empty or blank checks used on the input field. A quick test should cover two things: inflating the layout with all three views present builds the binding, and removing one view produces an exception that names that view's ID.